The animated logo in the player does not line up with the rest of the player code. Its BoxWithConstraints content class still declares and calls the library's named types (the three-argument function interface, the constraints scope, the composer, the modifier and the rounded shape), while the code around it and the helpers it calls already use the project's own types. The sibling content classes, such as the now-playing body, the mixer progress bar and the shared composable block, are being brought onto the same types at the same time. The logo should compile and be invoked like they are, and its blobs should look exactly as they do now.

Right now AnimatedLogo implements Function3 and overrides invoke. It casts its arguments to BoxWithConstraintsScope and Composer and calls composer.changed, getSkipping and skipToGroupEnd. Yet the same body already calls c7.k_2.g for the scope check, u.w_2.c and u.w_2.b for the box width and height, N6.K.e, the layout helpers, and B.f_2.a for the shape. So the class mixes two vocabularies. The values those helpers hand back are stored in variables typed as Modifier and RoundedCornerShape, and the class claims an interface that the callers probably no longer invoke. That mismatch is what I need to remove.

I am not adding adapters or wrappers that turn the project types back into the library names. Instead I am bringing the class onto the types the surrounding code already uses. It will implement b7.o_2 and override l. The scope becomes u.w_2 and the composer Q.q_2, and the three composer calls become g, C and P. The first blob's modifier becomes c0.q_2 and the shape B.e_2, which match what N6.K.e and B.f_2.a produce. The unused imports for Function3, BoxWithConstraintsScope, RoundedCornerShape and Composer go away. The Modifier import stays, because the rest of the body still uses that name. ProgressBarContent, ComposableBlock and NowPlayingContent get the same treatment, so all the constraint-content classes have one shape.

The behaviour has to stay identical. The changed-bits logic keeps its rule: the scope is checked only when (changed & 6) is zero, and it yields 4 when the composer reports a change and 2 otherwise. The skip branch still needs (dirty & 19) == 18 and a true C() before calling P. The geometry is untouched. The first blob is centred at 0.22 plus 0.1 times the cosine of the angle across the width, and 0.16 plus 0.05 times the sine of the angle down the height. It has size 1.1 times the width, radius 0.55 times the width, a 0.3-times-width argument to N6.K.e, and primary colour at alpha 0.2. I still need to check every place that constructs AnimatedLogo or passes it as BoxWithConstraints content, so that nothing still expects Function3 or calls invoke.

A test should call l with a scope and a composer and pin down both branches. With changed set so that the dirty value meets the skip mask and C() returns true, P is called and nothing is drawn. Otherwise two u.r_2.a calls are made, and the first blob's offset and size come out as the stated fractions of width and height for a few angles, for example zero and a quarter turn.